The admission screen's view model has no public operations for the screen to call. Nothing opens the form for a chosen laboratory, changes the prescription type, picks an appointment date so that day's slots reload, uploads a prescription, or submits the form. The loader, sanitizer and reservation helpers also cannot reach the state they work on. Without this, a patient cannot complete an admission. The screen needs these operations, and submitting must check every field and show clear Persian messages before any reservation request is sent.

Today AdmissionViewModel keeps its four repositories as private constructor properties. It exposes formState only as a read-only StateFlow built with asStateFlow, and it keeps both the initialized flag and fillFromProfile private. The two draft-saving paths in the field and prescription-type updates each launch a coroutine that calls admissionRepository.saveDraft with _formState.value.form. There is no load, submit, date-change or upload entry point, so the screen has nothing to drive the flow with.

The helpers that do the work live outside the class, and they reach into it directly. LaboratoryLoader is written in Java. It assigns admissionViewModel.initialized, calls labRepository.getLaboratoryById, and runs a compare-and-set loop on formState, which it holds as a MutableStateFlow. loadProfile uses profileRepository and calls fillFromProfile. FormDigitsSanitizer reads admissionRepository and trackingCodeInput. So labRepository, formState, initialized and trackingCodeInput become @JvmField fields so that Java sees them as plain fields, and the other repositories and fillFromProfile become public. formState now hands out the mutable flow itself. I also add clearOnSuccess, but nothing sets it yet.

I keep the new entry points thin and put the real work in the helpers. load launches a LaboratoryLoader as the coroutine block, with an unchecked cast, because it is a SuspendLambda and not a Kotlin lambda. onAppointmentDateChange writes the date into the form first and then runs SlotAvailabilityUpdater, which reloads the day's slots and saves the draft. uploadPrescription invokes PrescriptionUploadContinuation with viewModelScope. setPrescriptionType delegates to updatePrescriptionType. I could instead pass lambdas into the helpers and keep the fields private, but the Java loader already reads the fields directly, so exposing them is the smaller step. Both draft saves now go through saveFormDataCoroutine. I still need to check that it exists and saves the same form that saveDraft did.

submit builds an AdmissionFieldErrors from the current form. The name is required and must be at least 3 characters. The national ID is filtered to 0–9 after normalizeDigits and must be exactly 10 digits. An ID made of one repeated digit is rejected before the checksum, because 1111111111 would otherwise pass. The checksum weights the first nine digits from 10 down to 2. A remainder below 2 must equal the tenth digit; otherwise the tenth digit must be 11 minus the remainder. Height must parse as an Int within 50..250 inclusive, and weight within 10..300. A value like "170.5", or one beyond Int range, gives the non-numeric message. The mobile number is normalized and must match ^09\d{9}$. Since Java's \d is ASCII-only, Persian digits probably pass only because normalizeDigits converts them first. The address must be at least 10 characters, and base insurance, date of birth, appointment date and time are all required. The tracking code is required only when the prescription type is ELECTRONIC.

If there are errors, only errors and errorMessage change, and no request starts. If the form is valid, errors are cleared, isLoading is set and errorMessage is nulled before the launch. The form captured at the top of submit is then passed to CreateReservationAction, which handles the request, the slot-full answer and failures. Alongside this, the helpers need the copy overloads that map isSubmitting and reservationRecord onto isLoading and result, a String.normalizeDigits extension, and the continuation-taking constructors on FormDigitsSanitizer and ProfileLoadCoroutine.

Tests should pin down several cases. 1111111111 must be rejected and 0000000019 accepted. Heights of 50 and 250 must be accepted and 49 rejected. "170.5" must give the numeric message. A tracking code must be demanded only for ELECTRONIC. A failed validation must leave isLoading untouched, and a valid submit must set isLoading with empty errors before the reservation runs.